When a portal user adds a wearer for a customer that has locker management switched on, the locker picked in the wearer form is not reliably stored. The new wearer should end up with the chosen locker on their employment, and that locker should then be marked as in use. This matters because locker stock otherwise drifts from reality, and free lockers get handed out twice. The case also needs an integration test.

In WearerForm, updateEmployment, getCustomerNoName and the wearer-web check each build a fresh `new Customer()` instead of reading the customer stored in the session. Any customer setting read from that object is a default value, not the logged-in customer's. Probably the lockerManagement flag is one of them, which would explain why the chosen locker never makes it onto the employment. The fix is to read the session's "customer" attribute, as other controllers already do. Threading the customer through as a parameter would touch far more callers.

AddWearerInformationAction appends the employment to the new wearer's list without checking for it first. If the form runs that path twice, the wearer gets a duplicate employment. I'll guard the add with a contains check.

The test in AddWearerActionIT loads customer 101 and turns on lockerManagement with Managers.put, and resets it in a finally block so other tests see the stub store unchanged. It logs in as bob, adds "Wendy Darling" with usesType 1 and locker 1001, and saves. It then asserts two things: the first employment's locker ID is 1001, and Locker 1001's status is Locker.IN_USE. Reading get(0) only takes the first employment, so a duplicate would not be caught there.